On the shop reviews screen, pulling up to load more answers while the first load of answers is still running moves the page forward. That skips a page of answers or fetches the wrong one. A pull-up during a running load should leave the page where it is and simply stop the spinner.

Today AnswerRefreshListener.onLoadMore does not check whether a request is already in flight. It marks the fragment initialized and moves on to the next page, even when the first load has not returned. So the page counter runs ahead, and the arriving response is treated as an append to the wrong page. CommentFragmentRefreshListener follows the same pattern, with firstLoad and a page that advances regardless, so it gets the same guard. When fragment.loading is true, I call finishLoadmore so the spinner does not hang, and I return before touching any state. Queuing the gesture to run after the load would be more machinery than the case deserves.

The test holds the backend lock so the first load is guaranteed to still be running, and it asserts that loading is true. It then fires onLoadMore on the answers fragment. Once the load settles with one item, page must still be 1.